The recipe screen's content code downcasts `Modifier.fillMaxWidth()` to the concrete `FillElement` type. That ties the code to an internal implementation class of the layout library. Using the public `Modifier` type instead keeps the layout the same and makes the code depend only on the public API.

In ContentLambda the full-width modifier is stored as `Modifier.fillMaxWidth() as FillElement` and then extended with `.height(buttonHeight.dp)` for the two 48-high buttons. Nothing in this lambda needs the concrete type. `height` is an extension on `Modifier`, so the cast only adds a dependency on an implementation detail. If the library ever returns something else, or wraps the element, this cast fails at runtime. The same pattern turns up in ContentLambda2, RecipeContent and SubcomposeImageLambda, so I will fix all of them together rather than leave mixed styles.

The fix is to declare `fillWidth` as `Modifier` and drop the cast. I could also rely on type inference, but an explicit `Modifier` type keeps the declaration readable and matches the neighbouring files. The modifier chain and its order are unchanged, so both buttons should still fill the width at the same height. A Robolectric test that composes the screen and checks its semantic nodes would catch a regression in the composed output.